In MainActivity, a couple of local names say the opposite of what the values mean. The boolean that decides whether the orders tab gets disabled reads as if it were true when the driver is on shift for an order. The order list fragment variable is called a "landing" fragment. Rename both so that anyone reading or changing the navigation logic is not misled. Behaviour must not change.

The boolean now called isDriverOnShiftForOrder is the OR of Core.getDriverBlock(), isNeedPlanOrExpress, !Core.driverIsAvailable() and !ShiftManager.getOnShift(). So it is true when the driver is blocked, needs a plan or express, is unavailable, or is off shift, which is close to the reverse of what its name says. The comment above it already says that true means the orders tab must be disabled. The call site then passes !isDriverOnShiftForOrder to navigationPanel.setEnabled, so the logic is right and only the name is misleading. I'm renaming it to isOrdersTabDisabled so it matches the comment and the negation at the call site reads naturally.

I could instead invert the value and call it something like canShowOrders, but that means rewriting the condition and the call site, which risks a logic slip in a pure naming cleanup. The other case is the local landingFragment in the order-list branch. It is a plain OrderListFragment given to replaceFragment with TAG_ORDER_LIST, so orderListFragment is the honest name. Both variables are local, so nothing outside these blocks needs to change. No test should move: the orders tab's enabled state for the blocked, off-shift and prior-orders cases, and the setParkId handoff, must stay exactly as they are.